The runtree generator transformations create nodes by passing bare integer type ids such as 501025 to the node factory. Nobody can tell which node a number means, and a wrong number only shows up as a failed cast at runtime. Each creation call should name the node type it builds.

In GenerateXRemoveAxes, createXNode is called with the literal 501025, and the result is cast straight to XRemoveAxes. The factory returns a generic node, so the cast is correct only while that number keeps mapping to XRemoveAxes. Nothing in the code ties the number to the class. The same pattern appears across the sibling generators, for example in GenerateXMdxNode, GenerateXCollect and GenerateXDequeue, and in one mTypes array. The named constants in XNodeTypeEnum in the runtree package are the natural fix: using them keeps the int-based factory signature and needs no factory redesign. Here I import XNodeTypeEnum and pass XREMOVEAXES.

The risk is a constant whose value differs from the literal it replaces, which would quietly change the node that gets built. I still need to check that XREMOVEAXES equals 501025, and do the same for each sibling. A test should create each node through the factory with its constant and assert that the instance has the expected class.